The view lookups in EditText2 and the other SDK widgets, dialogs and adapters explicitly cast every `findViewById` result. Those casts are now redundant, and the IDE and lint flag them on every build. The code should read cleanly without them and behave exactly as it does now.

In `initView`, EditText2 assigns `et`, `rightBt` and `deleteBt` from `findViewById(ResourcesUtils.getId(...))`, wrapping each call in an `(EditText)` or `(ImageView)` cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target field's type drives inference, so the casts add nothing and only produce warnings. The fix is to drop the casts and keep each lookup, resource name and listener exactly as it is. I am not adding a helper or wrapper, because plain inference already does the job.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null, as before. I will apply the same cleanup to EditText1, the login, register, reset-password and switch-account dialogs, and AccountAdapter, and probably look over remaining classes for the same pattern. I should check that the compile SDK actually offers the generic signature. The meaningful test is that the project compiles and the dialogs inflate and wire their listeners as before.